This file still imports TooltipAlignment from app.ui and ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Those types are now expected under app.ui.util and app.network3, so these imports are stale and the file probably no longer compiles. The file needs to point at the current locations.

The file already takes DefaultResponseWrapper, ErrorResponseWrapper, PlainResponseWrapper and getErrorObject from app.network3. ResponseWrapper is the odd one out, still imported from the old common.network.components package. TooltipAlignment comes from app.ui, while its sibling TooltipType is expected under app.ui.util in other files. The same relocation is being applied across many callers, so I only update the two import paths here. TooltipHelper stays in app.ui, and the other imports stay as they are.

I should check how this file uses ResponseWrapper. In at least one other file ResponseWrapper now needs a type argument, and a bare cast there becomes ResponseWrapper<*>. Any raw cast or type check in this file probably needs the same star projection. If the file compiles and its tooltip and response handling behave as before, that confirms the work. Existing tests for this screen should cover it, and no new behaviour needs pinning down.